The shared Strings helpers are named in ways that hide what they do: one "checksum" call computes no checksum, and property-key constants such as KEY_SYSTEM, KEY_APP and KEY_ALT don't say which property they name. The same values are also reached under different names in different classes. Callers here and in the rest of the project should use clear, consistent names, so readers can follow the code, with no change in behaviour.

Wave's routine takes its starting value from Strings.checksum(). It reads a system property and a MIDlet app property through Strings.KEY_SYSTEM and Strings.KEY_APP, and compares against another app property through KEY_ALT. It turns the incoming key into bytes with Strings.scramble(Strings.toBytes(key), K) and then calls Strings.split. Player.loadSetting already does the same string-to-bytes step in a single call, decodeValue(encodedVal, mode), so the same operation has two spellings.

I'll move Wave onto the renamed members: nextRandomId for the value source, splitString for the split, and hexToBytes(key, K) in place of the two-step conversion. The key constants become microEditionPlatformKey, microEditionSdkKey and microEditionVersionKey. Sprite, Player and ScoreScreen move to the same names in step, and the remaining files that use Strings still need a look. Merging scramble and toBytes into one helper is the only point that isn't a pure rename. I need to confirm that hexToBytes produces the same bytes for the same input and mode as the old pair did, probably by comparing it against decodeValue. A test should pin that byte output for a few keys and modes. It should also check that Wave still reads the same property names and writes the same hashtable keys and values as before.